Pressing the controller's back button (button 6) on a sub-page of the menu, such as credits, doesn't just return to the main menu. If the button is held for more than an instant, the game also quits. The back button should act once per physical press, the same way Escape does, so a single press goes back one level and never closes the window by accident.

Right now `update` checks `JoystickHandler.getButton(6)` directly in two places. One is the main-page exit condition, which calls `glfwSetWindowShouldClose`. The other is the sub-page condition that sets `page = MAIN_PAGE`. `getButton` probably reports the current held state, unlike `MyKeyCallback.keyWasPressed`, which looks edge-triggered. So a held button is true on every frame. One frame sends us back to the main page, and the next frame, with the button still down, hits the exit branch and closes the window.

I'll track the previous state in a `joystickBackHeld` field. At the top of `update` I compute a rising-edge `joystickBackPressed` once, then update the field, and I use that flag in both conditions. Doing the edge detection once per frame, before any branching, keeps the field in sync even when the menu is inactive or on a page where neither check runs. If it were updated only inside a branch, a press made while the menu was closed could count as fresh later. I considered moving edge logic into `JoystickHandler`, but this menu is the only place affected, so local state is enough. To test, hold button 6 across many `update` calls starting on the credits page. It should move to the main page exactly once and never request the window to close. Releasing and pressing again should then exit.